In the covers grid, cover images sometimes show up with the wrong size. When a cover image finishes loading, the resize for its aspect ratio gets applied to whichever row was bound most recently, not to the row that image belongs to. Rows are left with stale dimensions and images end up stretched or cropped, especially while scrolling. Each row should be resized to fit its own image once that image loads.

In `setUpImage`, the adapter sets the image URL on `mHolder.mImageView` and registers an `OnImageLoadedListener` whose callback calls `handleSetImageDimensions(bitmap)`. That method works out a ratio from `mImageWidth` and the bitmap's size, then writes the width and height into `mHolder.mImageView`'s layout params. `mHolder` is an adapter field that gets reassigned every time a row is bound. Image loading is asynchronous, so by the time the callback fires, `mHolder` probably points at a later row. The resize then lands on the wrong view, and the row that actually got the image keeps its old params.

The fix is to take the current holder into a final local inside `setUpImage` and hand it to `handleSetImageDimensions` as a parameter. The method then reads and writes layout params only on that holder's `mImageView`, so the resize does not depend on `mHolder` when the callback fires. I could read the view from the listener instead, but capturing the holder is simpler and keeps the existing method logic. A recycled view can still get a late callback from an image it used to show; whether `NetworkImageView` cancels the old load when its URL changes still needs a look. A test should bind two rows one after the other, fire the load callback for the first, and check that only the first row's layout params change.